The server discovery screen threads a `dirty: Int` value through its lazy list content, instance cards and logout button. The activity always passes a constant 0, so the value does nothing. It should be dropped so these signatures carry only what they actually use.

`ServerDiscoveryLazyContent` holds a `dirty: Int` constructor property. It forwards it unchanged to `ServerDiscoveryInstanceCard` for each instance and to `ServerDiscoveryLogoutButton`. The activity builds the content with a literal 0. Since the value is always 0, it cannot act as a recomposition key; it is leftover plumbing. I could make it meaningful instead, for example by bumping it when instances change. But `instances` is already a `MutableState`, so Compose should probably track those updates on its own. Removing the parameter is the simpler and more honest choice.

The parameter goes from the class constructor and both call sites inside it. It also goes from the card and logout button signatures and from the construction in `ServerDiscoveryActivity`. The arguments are positional, so the remaining order has to stay aligned: instances, activity, onInstanceSelected, firstCardFocus, onLogout. I still need to check whether any other caller or preview passes `dirty`. No behaviour should change, so a compile check plus the existing screen behaviour is enough to confirm it.